Route arguments and dependencies are looked up by class through several different helpers: ld3.a, ClassRefs.of, ClassReflection.getOrCreateKotlinClass, and others. This makes the code harder to read and to keep consistent. The phone verification view model should get its Kotlin class reference the same standard way as the other view models.

Today PhoneVerificationViewModel passes the result of ld3.a(PhoneVerificationArgs.class) to tr2.z to decode its navigation args from the store owner. ld3.a is an unclear helper. It probably just wraps the Kotlin class lookup, but I still need to check that it returns the same kind of class reference. The sibling view models (CheckoutViewModel, CatalogProductsViewModel, ComposeUtils, ModuleFactory) are all moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll use that here too, rather than keep a local wrapper, so there is one well-known entry point across the codebase.

The change here is small: add the Reflection import and swap the call. tr2.z and the cast stay the same. If ld3.a did anything beyond the plain lookup, such as caching or a different class type, decoding could change. A test should build this view model from a store owner holding PhoneVerificationArgs and check that args and phone come back as before.